When the provider reports an account whose status is anything other than "Active" (for example "Expired"), login from both the login screen and the main screen silently does nothing. The user should see the link error message, stay on the current screen, and have nothing stored.

In the login screen's response handler, the account status from `user_info` goes through two checks. The outer one tests `status != null`, and the inner one tests `equals("Active")`. The link-error toast sits on the else branch of the null check, not the Active check. `getString` probably never hands back null, so that branch is effectively dead. A non-Active status passes the null check, fails the inner check, and falls through with no toast, no credentials saved and no navigation. `MainActivity` has the same nesting around `openLiveCategories()`. I will flatten both so the error branch hangs directly off the Active comparison. I don't need to keep a null guard, because a missing key already makes `getString` throw.

The test provider needs a settable status. It should default to "Active" in the shared test setup so existing tests keep passing. The new test sets "Expired" and clicks login on the main screen, then saves on the login screen. For each screen it asserts the `link_error` toast appears and the activity is not finishing. It also asserts that `PastStorage` has no stored JSON afterwards.